Several SDK test classes, including MpayGuestBindTest and MpayMobileEntryTest, each carry an identical private helper that clears the SDK's cached session and its per-call throttle between tests, copied from MpayLoginTest. The duplication means any change to what counts as SDK state has to be repeated in every class. The reset should live in one shared place that all these tests rely on, so each test still starts clean.

Right now MpayGuestBindTest defines its own forgetSdkState, calling it in setUp just before Game.start() and again in tearDown. It calls AuthManager.getInstance(...).reset() on the Robolectric application, then reflectively reaches into MpayManager's private lastCallTimes map and clears it. The comment admits the helper copies MpayLoginTest, and MpayMobileEntryTest holds the same code. Because the throttle map is private, every copy repeats the reflection, and any new piece of lingering SDK state would have to be added to each class by hand.

Since every one of these tests already goes through the Game test harness, I'll put the reset there as a static method and have tearDown call Game.forgetSdkState() after stopping the server. The direct setUp call can go if Game.start() also clears state before launching; I still need to confirm that, since otherwise the first test in a run could inherit state from an earlier class. With the local helper gone, the AuthManager, MpayManager, RuntimeEnvironment, Field and Map imports become unused and should be dropped, and MpayMobileEntryTest gets the same cleanup. Running these classes together, with a login in one test followed by a rapid repeat call in the next, should show that neither a stale session nor the throttle carries over.